In the player model, the fields for who a player owes money to and how much are named vaguely (leader, target, ally), and BoardCanvas uses yet another name, partner. The debt screen and the return-state-12 selection should clearly refer to the creditor and the debt, so the payment logic is easier to follow and keep consistent.

Today `assignLeader` in Player2 stores a player in `leader` and an amount in `target`. States 12, 24, 30, 33 and 37 compare `budget` or `projectedBudget()` against `target`, or reserve it as `pendingAmount`. When the player cannot pay, `ally` is set to `leader`. So `target` is really the amount owed and `leader` is the player owed, while `ally` is a player the AI engages, not a friend. In BoardCanvas, case 4 returns `unit.partner` when `GameCanvas.returnState == 12`. The debt panel draws `partner`'s name, budget and token, plus `texts[128]` followed by `target`. I am renaming these to `creditor`, `debt` and `opponent`, and `assignLeader` to `setDebt`.

BoardCanvas needs to point at `creditor` and `debt`. Every other use of `partner`, `target`, `leader`, `ally` and `assignLeader` across the project probably needs a look too. This is meant to change no behaviour. A check should confirm that in state 12 the debt panel still shows the right player and amount, and that the "none" text (`texts[163]`) still appears when there is no creditor.